Each ad type loads, shows and checks for deferral under its own names and signatures. The interstitial has a nullable activity and its own entry-point names. Interstitials should match the other ad types, so callers and the shared interfaces handle every ad type the same way.

Today `InterstitialAdType` takes a nullable activity in `showInterstitial`, displays through `showWithCallback`, and asks `AdTypeChecker.isBlocked` whether to defer. The other ad units do the same work under different names. Splash and hot splash use `run` and `isAdStopped`, MREC uses `shouldDeferSelection`, banner uses `isStopped`, and others use `isAvailable`, `shouldStartAfterResume` or `shouldDelaySelection`. Every one of these checks means "defer selection until resume" when it returns true. These are spellings of one operation, not separate behaviours.

I am moving the interstitial to the common shape. It gets `load` with a non-null activity and a nullable `AdLoadCallback`, and `show`. It uses the single `AdTypeChecker` check that every unit now shares. The deferral branch stays as it is: when the check holds, `setStartSelectionAfterResume(onLoadAction)` runs. `setActivity` runs first on both paths. The KDoc saying the activity may be null is no longer true and needs updating. The comment in `show` still refers to `showInterstitial` and needs updating too. Callers that passed a null activity need a look. A test should pin down that the deferred path passes on the callback and skips selection, and that the other path starts selection.